The chat screen and the conversation history each carry their own copy of the logic that turns connectivity changes into "reconnected after being offline" events. I want one shared version, so screens behave the same when the device comes back online. The new knowledge-base category screen needs it as well.

Right now `networkReconnectMapper` in the history mappers keeps a `wasOffline` flag. It seeds the flag from whether the monitor's current value is `false`, and returns a lambda that emits `KusEvent(connected && wasOffline)` and then sets `wasOffline = !connected`. `KusChatViewModel` has a private `reconnectMapper` with the same body, except that its flag always starts as false. I'm moving this into one top-level function next to `KusNetworkMonitor` that takes the starting offline state as a parameter defaulting to false. That covers both callers: history passes its monitor-derived start value, and chat uses the default. I'm not forcing every caller through the monitor, because chat and the new subcategory view model only have a `LiveData<Boolean>`. History keeps `networkReconnectMapper` as a thin wrapper, so its callers don't change.

One edge case to keep in mind: a null monitor value counts as "not offline", because the check is `== false`. That means no reconnect event fires on the first emission. A test should pin this down. It should check that a true after a false gives true, that the first true gives false when the start value is false, that the first true gives true when the start value is true, and that repeated trues give false.